The tour screen misbehaves whenever its setup runs more than once, for example after the tour data is delivered again or the screen is restored. Each run adds another full set of bottom navigation items (Arrival, Stay, Departure, End) with their arrows, so the bar fills up with duplicates. The pages picked from the bar also do not appear in the tour's content area, and pages opened earlier are never taken away. The bar should always show exactly four items, and the content area should show only the selected page, built from the screen's arguments.

Right now the tour setup in TourFragment sets the navigation configuration from the tour status and then always adds four BottomNavigationItem entries separated by three arrows. Nothing checks whether the bar already holds them. If the setup runs a second time, the items are appended again, and the selection indices 0 to 3 no longer match what the user sees. I want to build the items only when `bottomNavigation.items` is empty. The configuration, `select(step)` and the listener setup should still run every time, because the status or the restored page may have changed. I am deliberately not clearing and rebuilding the items. That would throw away item state that `updateState()` relies on, and a one-time guard is simpler.

The second problem is in `showFragment`. It calls `transaction.add(fragment, tag)` with no container id. That attaches the child fragment without putting its view into `container_tour_fragment`, and every later page is added alongside the earlier ones instead of taking their place. I want `replace` on `R.id.container_tour_fragment` with the class name kept as the tag, so `findOrCreateFragment` can still find fragments by tag. Each show should still push a back stack entry named after the class, so back navigation returns to the previous page. One case needs a look: `findOrCreateFragment` may return a fragment that already exists. Replacing a fragment with itself on the back stack should be harmless, but I should check it on screen.

Both page-creation paths, the listener path and the initial page, currently pass the field `q` as arguments. The name is unclear, and I want the public `getArguments()` instead. This matches how the other fragments are moving to the standard calls, such as `setArguments`, `getActivity` and `onSaveInstanceState`. The Butter Knife binding for this fragment also moves to the `View`-based constructor with an `unbind()`. I should probably confirm that the base fragment binds and unbinds it that way.

A test should run the tour setup twice and assert that the bar still has four items and three arrows. It should also select each step and assert that only that page's fragment sits in `container_tour_fragment` under its class-name tag. Finally, it should press back and check that the previous page comes back.